Every request helper in ApiRequests builds its body by calling a method named `r` on the shared Gson instance. The name is unclear, and it does not match the standard Gson calls that the rest of the networking code is moving to. The five helpers affected are chat info, system config, chat list, read message and chat detail list. Each body should be produced by the normal Gson JSON serialization of the wrapped `ResquestParent(params)`. The server must still receive the same envelope for every call, and the tag, URL and callback must pass through unchanged.

Each of the five public helpers (postChatInfo, postSysConfig, postChatList, postReadMsg, postChatDtlList) does the same thing. It wraps `params` in a `ResquestParent` and serializes that through `GsonInstance.getGson().r(...)`. It then hands the tag, the endpoint from `ApiUrls` and the callback to `HttpSender.send`. The comments insist that the body is the wrapped params, not params alone, and that every endpoint uses one envelope shape. What I change must keep that.

ApiCallback now uses `fromJson` and `toJson` on the same Gson instance, and JWebSocketClientService uses `toJson` for its outgoing messages. So the instance is probably a plain Gson object, and `toJson` is the matching way to turn the wrapper into a string. I only swap that one call in each helper. The `ResquestParent` wrapping, the tag, the `ApiUrls` field and the callback stay exactly as they are.

I could pull the serialization into a small shared helper, since the five lines are identical. I'd rather keep each method a single self-contained line as it already is. The file is short, and the duplication is clear to read.

The values in `ApiUrls` now go through `ServerAddress.rewrite`. That is a separate concern; the helpers still just read the static fields. Null `params` is still wrapped, so the result depends on how the shared Gson instance is configured. That configuration deserves a look, but it is not something I touch here. I should also check the rest of the project for other places that call the same unclear serialization name.

A test should capture the body passed to `HttpSender.send` for a known `params` object. It should assert that the body equals the Gson JSON of `new ResquestParent(params)`, and that the envelope is identical across all five helpers. It should also check that each helper passes its tag, its own URL and its callback through unchanged.